When a user edits an asset's attribute values in the asset attribute dialog and presses OK, the values only go onto the row in memory. They reach the server only if the surrounding form is submitted later, so an edit made from the "Add Attributes" path is lost. The values also carry no link to the asset they belong to. What is wanted: OK records each value against its asset and attribute and, when the dialog is opened for modifying asset attributes, sends that row to the server right away so the values are stored.

Today apply() reads one text field per attribute definition and skips blank ones. For each filled field it builds an AttributeValue whose attributeId is the definition's id, then calls assetDetail.setAttributes with the list and closes. Nothing is sent from here, and the class comment says the values go out with the form's submit. A value holds only its attribute id, so the server cannot tell which asset it belongs to. When the dialog is reached from a report menu item rather than from the asset detail form, there is no submit at all.

I'll build AssetAttribute objects instead. Each takes the asset id from the row and the definition's id as its parentId, so the value names both sides of the asset–attribute link. The row is an AssetDetail, which is not always an Asset. I'll guard with instanceof and use 0 otherwise rather than cast blindly. Sending should happen only when an action is set, presumably MODIFY_ASST_ATTRIBS. Without an action the old behaviour stays: write the values to the row and let the form submit them. I'll wrap the single row in an AssetDetailsMessage with module "ASTM" and send it through ClientManager. That is the same message type the module already uses for asset details, so I'm not adding a separate attribute message. setAttributes must accept a Vector of AssetAttribute, and AssetAttribute needs setAssetId and setParentId. Both still need checking.

A test should open the dialog with the modify action set, fill some fields and leave others blank, then press OK. It should check that exactly one AssetDetailsMessage reaches the server with that action and module ASTM, and that it holds only the non-empty values with the right asset id and parentIds. A second check: with no action set, nothing is sent.